The view binding for the news article screen (NewsActivity) looks up every view through `R.id_2` instead of the app's normal `R.id` resource ids. Other view bindings in the app, including those for the new translation and listen-and-repeat screens, use `R.id`. The news screen should resolve its views through the same id class as the rest of the app, so the module builds and the article screen binds its layout.

This matters because the news screen is the entry point for reading, playing audio and translating an article. The bound fields, error messages and click behaviour should stay the same.

Today NewsActivity_ViewBinding takes every id it uses from `R.id_2`. That covers the plain field lookups through `findRequiredViewAsType`, such as `coordinator`, `tool_bar`, `news_wv`, `rv`, `seek_bar` and `adView`. It also covers the click-bound views, where `findRequiredView` is followed by `castView` with the same id (`print_btn`, `share_btn`, `play_pause_btn`, `note_tv`, `btn_speak` and the others). The views bound only for their click, such as `skip_back_btn`, `skip_next_btn`, `search_btn`, `btn_copy` and `close_btn`, read from the same place. The order of lookups, the description strings, the target types and the `DebouncingOnClickListener` wiring to `onPlayVideo` are all fine. Only the class the ids are read from is off.

It is unclear what `R.id_2` is meant to be. The bindings being written alongside this one all read from `R.id`, and that is where layout ids normally land, for example `TranslateActivity_ViewBinding` with `R.id.tool_bar`, `R.id.play_pause_btn` and `R.id.seek_bar`. So `R.id_2` probably either does not resolve at all, which breaks compilation of the module, or points at values that do not match the inflated layout. In the second case every required lookup would throw `IllegalStateException` on the first id, `coordinator`. Either way the news screen cannot come up, and the translate screen is reached from it, so that screen is blocked too.

I will point every reference at `R.id` and keep the id names exactly as they are. That includes the camelCase ones (`adView`, `adViewMedium`, `tagColorView`) and the ones whose prefix order differs from their neighbours (`btn_speak`, `btn_favorite`, `btn_copy`, `tv_hanzii`). One alternative is an alias class, or a field named `id_2` that forwards to `R.id`. That would keep an unexplained name alive and hide a mismatch behind indirection. Editing each reference in place is plainer, and it leaves this file reading like the other bindings.

The `castView` calls need care. Each one repeats the id only to build its error message, so it has to change together with the `findRequiredView` just before it. Otherwise a wrong-type failure would report against a different id than the lookup used. Several ids here are shared by name with the new translation layout, for example `play_pause_btn`, `replay_audio_btn`, `seek_bar`, `current_time_tv` and `total_time_tv`. That is fine, because each binding searches only its own source view tree. The field `viewSkipBackBtn` and the other raw-view references used by unbind are assigned the same way as before.

Beyond this file, I still need to search the project for any other use of `R.id_2`. That includes the rest of this binding and any other activity or fragment binding, since one leftover reference would keep the build broken. I also need to confirm that the news layout actually declares every id listed here with a matching view type. `castView` and `findRequiredViewAsType` throw if the found view is not, for example, an `AppCompatButton` or `ImageButton`.

Compilation is the first gate. After that, a test should inflate the news layout and construct the binding against it. It should assert that every field ends up non-null, including `border`, `fabNote` and `viewDividerCurrent`, which are bound as plain views. It should also check that a click on each bound button, and on the click-only views, reaches `onPlayVideo`. A second case should remove one id from a test layout and check that the `IllegalStateException` message quotes the expected field description. That pins down both the lookup and the error text.